The Bluetooth device dialog lists the same CH9141 module several times, because each scan result for it is appended again. Scanning also keeps running after the dialog is paused. Each module should appear once, and scanning should stop when the dialog is no longer in the foreground.

In `BluetoothFragment`, `leScanCallback` adds `result.device` to `bluetoothDevices` whenever the name starts with "CH9141". It then calls `notifyDataSetChanged` on `blueDeviceAdapter`. A BLE scan can report one advertiser many times, so the list grows with copies. The simplest fix is to add the device only when `bluetoothDevices` does not already contain it. `BluetoothDevice` equality probably compares the hardware address, which is the identity I want, so `contains` needs no extra key. I keep the adapter notification and the rest of the callback as they are. Because `bluetoothDevices` is nullable, the check must not block the add call when the list exists but is empty.

I also override `onPause` to call `stopScan(leScanCallback)` through the nullable `bluetoothLeScanner`. Stopping needs the same callback object that started the scan, and the code already passes that. I still need to check that `onResume` restarts scanning cleanly after a pause. A test should feed repeated results for one device and expect a single list entry. It should also check that pausing the fragment stops further results.